The app's own click listener, used by the template pickers, the PDF list, the details form and the template view, sits in Material's datepicker package under an unclear name. That makes it easy to mistake for library code. It should live with the app's card UI classes under a descriptive name, with no change to behaviour.

Today PresetPickerView imports l_2 from com.google.android.material.datepicker. It hands `new l_2(8, this)` to its full-screen dialog layer, and per the class comment case 8 hides the vertical picker's dialog layer. The class is ours, though: its doc comment even has to point out that it is not Material's. It dispatches on an action number and an owner: 5 saves the details form, 6 flips the PDF order, 7 and 8 hide the pickers' dialog layer, and 9 and 10 save TemplateView's designs as PDFs. Living in a library package under an opaque name hides that.

I'm moving it into app.cardui next to BackPressListener and MenuClickListener and renaming it ScreenClickListener. The constructor signature and case numbers stay as they are, so no behaviour changes. I'm not splitting it into per-screen listeners, since that would touch the switch logic. Every caller has to switch its import and constructor: TemplatePickerView, PdfListFragment, the details form and TemplateView's two store buttons. After that, a search should find no remaining l_2 references. A quick check that clicking the preset picker's dialog layer still hides it is enough.